Throughout the app, view visibility is set with bare integers, as in setVisibility(0) and setVisibility(8). In the refresh header, pullLayout, releaseLayout and refreshingLayout are toggled this way when the pull state changes, when a refresh begins and when it completes. Readers have to remember that 0 means visible and 8 means gone, and some call sites even carry comments explaining this. The visibility calls should instead read as named Android visibility states. Runtime behaviour must stay exactly the same.

The header swaps three layouts: pullLayout, releaseLayout and refreshingLayout. While the user pulls with status 2, the pull layout shows and the other two hide. Once j passes i while the finger is still down and status is 2, the release layout shows instead. On refresh begin, only the refreshing layout shows. On refresh complete, all three hide and stopAnimation runs. Every one of these calls passes the literal 0 or 8, so the code only makes sense if you already know the framework's values.

The fix is to use the View.VISIBLE and View.GONE constants. These are the same values as 0 and 8, so behaviour is unchanged. I'm choosing them over a local helper, such as a method that shows exactly one of the three layouts, because the same literal pattern appears across many adapters, activities and fragments. A plain constant swap keeps the change mechanical and easy to review everywhere. Restructuring the branching, or the unclear i/j comparison, is out of scope.

The file imports LayoutInflater and the widget classes but not android.view.View, so that import has to be added. Other files in the sweep need the same check, and at least one search activity also lacks it. Since the compiled values are identical, I don't see a meaningful new test. The existing behaviour, one visible layout per state and all hidden on complete, should still hold. The stale comments elsewhere that explain "8 is View.GONE" probably become redundant and are worth a look.